The entrust screen for stock options with stocks wires its table paging, table clicks, code input, count minus/plus buttons, clear and confirm buttons to helper classes named only `StockOptionsWithStocksEntrust$1` through `$8`. Nobody can tell from a name which class handles which control, so the screen is hard to read and change. Each handler should have a name that says what it does, with the screen behaving exactly as it does now.

Right now the activity's setup passes `new StockOptionsWithStocksEntrust$1(this)` through `$7(this)` to the table layout, the code input, the count images and the two buttons, and the confirm handler builds its dialog with `$8` as the confirm action. Each of these is a small package-level final class that keeps the activity in an `entrust` field. The only way to learn what `$1` does is to open it and find, say, the comment about the 20-row first page and 10-row load-more. The dollar-sign names are also unclear in themselves, and they probably risk clashing with the names the compiler gives the activity's own anonymous inner classes.

I want to rename each class after its role: paging, table click, code watcher, count minus, count plus, clear, confirm click and send. I'm keeping them as separate classes with the same constructor and `entrust` field instead of folding them back into anonymous classes in the activity. That keeps the activity short and leaves every handler body untouched except the confirm listener's reference to the send action, so the change is a pure rename. Besides the activity's wiring, the confirm listener's reference to the send action has to move to the new name. Other code that still uses the old names needs a look. A test should check that each control still fires the same handler. That means paging requests, code lookup, count changes, clear, and the confirm dialog sending the order all behave as before.